When the cat-eye lock details screen is already open and gets reused for another lock through a new intent, the title and data switch to the new lock, but the live-video part of the header still follows the lock the screen was first opened for. If the first lock has its video off and the second has it on, the header does not offer the second lock's video. The details screen should follow whichever lock it now shows, so users can open that lock's live view from the header.

When the details activity is handed a device id, it looks it up with CloudDeviceInfoDao.getDeviceInfo and, if found, stores it in helper.catEyeLockObj. It then calls firstLoadDefaultData and updateNaviTitleTextView. The activity's own intent is left untouched, so its "lockId" extra still names the first lock. My guess is that the live-video status check, or whatever sets the click listener on view_status, reads the device id from getIntent() rather than from helper.catEyeLockObj. That would explain why the header keeps reporting the first lock's video state after a new intent arrives. I still need to trace that read to confirm it.

The narrowest fix is to write the new deviceId back into the current intent as "lockId" just after the lookup succeeds and before firstLoadDefaultData runs. Every later read of the extra then sees the new lock, with no need to find and rewrite each reader. Calling setIntent in onNewIntent would also work. But that swaps in the whole incoming intent with whatever other extras it carries, and it would miss any other path that reaches this lookup without a new intent. Putting the update inside the successful branch also means an unknown id leaves the screen pointed at the lock it already shows.

The test should use real state. Bind two locks and turn off live video on the first through appCloudView with 0. Open details for the first lock and wait for its rows. Check that the header's view_status has no click listener. Then deliver a new intent carrying the second lock's id and wait until the listener appears. That pins down that the header follows the new lock.